The helper in CameraUtil that builds a measured item for a lazy list has a signature that misleads readers. Its return type and parameter types carry names such as frame metadata, key index map, item alignment and item cache. These suggest camera frame data rather than what it really produces: a lazily measured list item with horizontal alignment. The helper should be expressed in terms of the list-item types it actually works with, so callers and maintainers can follow it without guesswork.

Right now buildFrameMetadata looks up the key for index i, then checks the cache for a list of measured children at that index. On a miss, it measures each child with constraint j and stores the list under i. It then returns a FrameMetadata built from i, i1, the list, j1, the key, the alignment and the text layout config. None of that has anything to do with camera frames. The types KeyIndexMap, ItemAlignment, ItemCache, MeasureTarget and FrameMetadata describe the list machinery badly. I am moving the signature over to the types that fit: ItemKeyProvider, HorizontalAlignment, IntKeyedMap, MeasurableItem and LazyMeasuredItem.

This is a type-level change only. The lookup, cache-miss measuring and constructor arguments keep the same order and meaning, so behaviour should not shift. Those types probably get renamed or introduced in other files, and every caller of buildFrameMetadata will need to be recompiled and checked against the new parameter types. The method name and the surrounding class name still don't fit, and are worth a look later. A test should confirm that the returned item carries the index, key, offsets, alignment and config it was given. It should also confirm that a cache hit returns the stored list without measuring again.